Reading a property from a face expression handle never reports failure. If the native call fails, for example because the property name is unknown, the caller gets an empty or stale string instead of an exception. Also, disposing handles blocks every other handle's disposal. Property reads should raise the SDK's error, and each handle should dispose independently.

In getProperty the first native call's code is checked only for -21, the "buffer too small" signal. The retry with a right-sized StringByReference throws its return value away, and nothing ever passes nErr to generateException. Any other error, or a failed retry, still ends in value.getValue(). I'll assign the retry's result back to nErr and call generateException(null, nErr) once after the branch. That covers a first-call failure and a retry failure the same way, and a successful read still returns the value. The other SDK Base classes need the same treatment, and a test should check that an unknown property name throws BraviraFaceSdkException carrying the native error code.

The disposal lock is a Boolean initialised to false. That autoboxes to the shared Boolean.FALSE, so every instance, and any other code that locks that constant, contends on one monitor. A private new Object() per instance fixes that. In dispose, generateException currently receives this once FXDestroyHandle has returned. Passing null probably avoids having error reporting refer back to a handle that is being or has been destroyed.